The photo picker fragment wires its loader observer through a class from the Google ads SDK's internal package (`he0`). That class has an opaque name and has nothing to do with ads. The picker's loader plumbing should depend only on app-owned code with a readable name, so that ads SDK updates cannot break it and readers can tell what the observer does.

Right now PhotoPickerFragment builds an `he0` from the `PhotoLoaderCallbacks` loader and the callbacks. It attaches it with `observe(activity, observer)`, then removes any previous observer stored on the loader info and records the new one. Both the freshly created branch and the existing-info branch follow this order. The observer type comes from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK that we don't control. Its name says nothing about its role. I want a project-owned `LoaderObserver` in a `loader` package that takes the same two constructor arguments, and I'll swap the type at every use here. Wrapping the SDK class would keep the dependency, so I won't do that.

The `observer` field on the loader info objects is declared elsewhere and has to change to `LoaderObserver` too, or this won't compile. Other `he0` users probably need a look as well. The attach-then-remove order must stay as it is. A test should check that callbacks still fire after re-subscribing and that the old observer is detached.